Navigator's startUserTerm and startUserTermAlternate set their intent extra through IntentKeys methods that the new IntentKeys class no longer has (userTermKey, userTermValue, alternateUserTermValue), so the navigator no longer builds. Both terms screens have to open again, one with the repair terms and one with the recycle terms.

Today startUserTerm puts IntentKeys().userTermValue() under userTermKey(), and startUserTermAlternate puts alternateUserTermValue() under the same key. The rewritten IntentKeys exposes termTypeKey() with repairTermsValue() and recycleTermsValue() in their place. Other callers such as ExpressActivity, RecyclePresenter and RepairOptionDetailFragment are already being moved to the new names. I'm assuming the plain variant is the repair terms and the "alternate" one is the recycle terms. That mapping should be confirmed against wherever the two methods are called from.

I'll keep the public method names so callers don't change, and only swap the key and value calls. I'm not adding a parameterized method. UserTermActivity probably still reads the old key and compares against the old values, so it needs a look and has to switch to termTypeKey() and the two new values. Otherwise it will silently show the wrong terms or none. A test should start each method and check that the intent targets UserTermActivity with "term_type" set to "repair_terms" or "recycle_terms" respectively.